Several call sites in TaskRunnable still go through members with opaque one-letter names. Examples are the sign-in client's teardown call, the session provider's accessor and its per-session abort call, and the task class used to send the stored bundle. Anyone reading the failure paths has to look up what these do. The calls should read by what they do: disconnecting the client, getting the provider, cancelling a session, running a callback task. Behaviour must stay exactly the same.

In case 0, every path ends by calling signInClient.client.k(), which tears down the client connection. So I rename the member to disconnect(). In the session-registry loop, both failure branches call sessionProvider.b().f(code). The first is the branch where the exception's errorCode is at least 0, and the second is the catch around installer.a. In each, b() returns the provider's current instance and f() cancels the session with that id before reportFailure runs. These become get() and cancel(). The task built with serviceClient, the fresh AppMetadata and the bundle gets the name CallbackTask. That name fits its role as the runnable handed to serviceClient.u, better than a name tied to one bundle use. I am renaming rather than wrapping the old members in helpers with clearer names. Wrappers would leave two names for one operation and would not help the other callers.

The renames live in other files: the client type, the provider and its returned type, and the task class. Every other caller of k(), b(), f() and SendBundleTask needs updating in the same change, or the build breaks. The comment above the disconnect call still says client.k(), so it probably needs a look too. Nothing about ordering changes. Cancel still runs before reportFailure with the same id, and disconnect is still the last step before return. A test should check exactly that order on both failure branches, and that the client is disconnected on both the success and failure paths of case 0.